The VK friend screen is tied to a friend-list adapter and a presenter API that the rest of the add-friend screens are moving away from. It also builds the presenter's background tasks by naming anonymous inner classes such as VkFriendPresenter$3. The contact and search screens now share a common invite adapter, and the presenter exposes proper task classes and a renamed callback interface. The VK screen should be moved onto these. It must still build, and loading, login, inviting, adding and profile opening must work exactly as before.

Today the activity implements FriendListAdapter.Listener and VkFriendPresenter.VkFriendView. It keeps a FriendListAdapter and starts its background work with callInBackground, passing new instances of VkFriendPresenter$4, $3, $6 and $5. It reads and writes presenter fields directly: isLogining, activity, view, sendVkId and requestListener. It calls loadFriends to reload. Depending on compiler-generated names like $3 is fragile, because reordering anything in the presenter silently changes which class each name refers to. The presenter now provides named callables and continuations in the search package, along with a VkFriendCallback interface, so this screen has to follow.

I plan to switch to the shared adapter the contact and search screens already use, InviteFriendAdapter2, instead of keeping FriendListAdapter alive for one caller. The mapping matters because the shared adapter's names do not describe VK specifically. His-friends go to setRecommendFriends and third-party friends to setSearchFriends. Search launch passes getSearchFriends, then getRecommendFriends, in the same order the old VK list and friend list were passed. updateItemState becomes addInvitedName, and setTips becomes setInviteMessage. The listener callbacks are renamed as well: add goes to onAddFriend, invite to onItemClick, detail to onItemSelected, and the tip statistic to onInvite. I have to keep each body on the right callback, so that item click still opens the VK invite dialog and selection still opens the profile.

The presenter callbacks are a straight rename, but the new names read differently from the behaviour, so I map them carefully. onFriendsLoaded becomes onSearchResult. onSearchStart, which kicks off the recommend tasks, becomes onSyncFinished. onVkAccountUsed becomes onAuthFailed, onUpdateRequired becomes onLoadFailed, onRetry becomes onLoadStarted, and onRequestState becomes onRequestDone. The uid-mismatch branch in the login listener must call onLoadFailed so the update dialog still appears, and the matching-uid branch must call onLoadStarted followed by inviteFriends. I also swap in VkLoginCallable with VkUserInfoContinuation for the login chain, and VkRecommendCallable with VkResultContinuation for the search chain, in the same positions as the anonymous classes they replace.

A few calls elsewhere change too. The friend-module refresh now goes through CoreManager2 directly. The tip gate becomes isVkSupported, and the tip text comes from the invite module. The language lookup moves to ConfigManager.getLanguageCode. That one still needs a look, because the tipList indexing depends on it returning the same code for Russian as before, otherwise "ru" users fall back to the default string. The dialog helper becomes showSendViewDialog. The invite report goes through inviteLoader.downloadSticker. That name is unclear for reporting an invite, so I'll check that it really reports the invite and that its callbacks still hide the wait message.

For edge cases, the saved-state key "logining" stays the same and is now filled from waitingLogin. A recreated activity that was mid-login still skips restarting the load. The field the presenter calls inviteMessage receives the VK id, and onRequestDone must still get that id back as extraInfo so the right row is marked invited. The destroyed guards and the empty-result hiding of the list are kept as they are. The activity-result handling for request codes 100 and 101 also keeps its logic and only uses the renamed adapter method.

Tests should pin down a few things. A "send_vk_msg" completion marks the named friend invited. A null or "load_vk_friend" completion only stops loading. An empty onSearchResult hides the list view. The saved "logining" flag prevents a second login chain. A uid mismatch surfaces the non-cancellable update dialog, and Update reloads through inviteFriends.